Village apartments sometimes generate without their far side wall. The world generator builds a piece one 16×16 area at a time, and only where that area meets the piece's bounding box. The apartment's box stops one block short of the walls it actually places, so an area holding only that edge never builds it. The box should cover the whole building.

buildComponent passes 8, 6, 7 to func_78889_a. The comment and the air-clearing call in the build step both treat 8, 6 and 7 as the highest offsets, giving a footprint of 0..8 by 0..6 by 0..7. But the last three numbers are sizes, so the box covers only offsets 0..7, 0..5 and 0..6. Whatever sits at local x 8, y 6 or z 7 lies outside the box. When the host builds area by area, an area that meets only that outer slice is skipped. The side wall at local x 8 is then never placed. The fix is to pass the sizes 9, 7 and 8 rather than shrink the building.

A taller box moves field_78894_e (maxY) up by one. The ground-levelling offset in the build step uses maxY, so it rises from +4 to +5. That keeps the floor sunk into the ground's top layer exactly as before. The larger box also makes the overlap check with neighbouring pieces slightly stricter, which is correct. ComponentShop probably deserves a look for the same mistake. For the test, I build the apartment at x 0 and run only the 16-wide areas its box meets. The one starting at x 8 must still place the wall block at (8, 65, -5). The existing door-height checks should keep passing.